In the pay popup's list, editing the amount field in one row can change the amounts of other rows. The edit fields are recycled and keep old text watchers every time they gain or lose focus. Each field should react to typing only for the row it currently shows, so amounts stay with the row the user edited. This matters because these values feed the payment.

In the adapter's getView, each conEdit gets an OnFocusChangeListener. That listener calls addTextChangedListener with a fresh anonymous TextWatcher on every focus change, hasFocus true or false, and never removes anything. Watchers pile up on one field. Because convertView is recycled, a field can still hold watchers from rows it showed before, and those write the typed value to the wrong item. There is a second problem: conEdit.setText(vo.number+"") runs during rebind while the old watchers are attached, so the new row's value is pushed through the stale watchers too.

My fix is to keep the current watcher on the view with setTag(R.id.pay_context, watcher). I remove it before setText on rebind, and remove it again before adding a new one in onFocusChange. A keyed tag keeps this apart from the plain tag that nameText already uses for position. I need to check that R.id.pay_context exists as an id resource. A test should scroll so that a view gets recycled, focus the field several times, then type, and check that only the visible row's number changes and that rebinding changes no item.